This bottom-sheet builder for the new fruit game still calls helpers under their old, cryptic names: a two-letter screen helper for the container height, a one-letter call to get back onto the UI thread, and older names for the colour, string, dialog-button and item-animator helpers. The shared base and adapter helpers now use clearer names, so this file falls out of step with them and with the sibling fruit-game dialogs. Bring the builder in line with the current helper names so it builds again and reads plainly, with the same sizing, loading-state and leave-game confirmation behaviour as today.

Today the builder sizes the fruit container by multiplying `l0_2.d()` by the item's height-to-width ratio. In `onDataState` it forwards state types 0 to 4 to `updateLoadingState` through `p0.c { }`. It colours the WebView background with `colorRes`, reads the leave-game title with `getString`, and builds the cancel and confirm buttons of the leave dialog as `DialogAction` objects. It also imports `disableItemAnimator` from an `extensions` package. What `l0_2` and `p0` do is not clear from their names. From how they are used, I read `l0_2.d()` as the screen width, since the comment says the height follows the item's ratio. I read `p0.c` as "run this on the main thread", since it wraps a UI update that a JS bridge callback triggers.

The need comes from the shared helpers moving on. The base module's extensions and dialog types now carry descriptive names, and the sibling fruit-game dialog builders are being moved to the same names. Those are `ScreenUtils.getScreenWidth()`, `ThreadUtils.runOnUiThread`, `getColorRes`, `getStringRes` and `DialogButton`. The item-animator helper now probably lives under `app.adapters`. If this file keeps the old imports, it goes out of step with the rest of the module. It probably stops compiling once the old symbols are gone.

I am choosing the blankj utility classes by their real names rather than keeping thin local wrappers around the cryptic ones. The other builders are being moved to `ScreenUtils` and `ThreadUtils`, so one vocabulary across the fruit dialogs keeps this file consistent with its neighbours. For the dialog buttons, I keep the existing construction shape. That is the context, a string resource and an `AppActionListener` whose `onClick` receives the `QMUIDialog` and an index. Only the type name changes. I am assuming `DialogButton` takes the same constructor arguments as `DialogAction` did, and I still need to check that against its declaration. The `cancelRes != -1` and `confirmRes != -1` guards stay as they are.

The edge cases are mostly about keeping behaviour the same. The `state.type in 0..4` filter is untouched, so types outside that range are still dropped before anything is posted. `runOnUiThread` should run the task right away when already on the main thread and post it otherwise. I should confirm that `p0.c` behaved the same way, because a difference would change the order in which loading states are applied. For the container height, the expression keeps the same shape. If `getScreenWidth()` differs from what `l0_2.d()` returned, for example window width versus physical screen width, or behaviour in landscape, the sheet height will shift. That is worth a check on a device. I am not touching how `ratio` is computed in this change.

Other parts have to match. Every call site in this file that uses `colorRes`, `getString` or `DialogAction` needs the new name. That includes any further uses beyond the WebView background and the confirm dialog, which I need to search for. The `disableItemAnimator` import must point at its new package wherever the recycler is set up. Whether the other builders and the fruit-dialog managers, now accessed through `instance`, compile together depends on the remaining files in this set.

A test should pin down a few things. The fruit container's height should equal the screen width times the item's ratio. A `JsDataState` with a type from 0 through 4 should reach `updateLoadingState` on the main thread, and a type outside that range should not. The leave-game dialog should show the title from `leave_the_game_popup` with cancel and confirm buttons. Cancel only dismisses the dialog. Confirm dismisses it and then calls `onPageFinished`.